On the registration screen the country labels are mixed up: the country name is wrapped in the "country code" format text, while the code label shows only the bare "+code". The name should appear plainly and the code in that format, and registration must still get the plain "+code".

Today the method puts the country_code_s formatted string into countryNameText and the raw phoneCode into countryCodeText. Afterwards it sets countryCode by reading countryCodeText back and trimming it. That read-back only works because the label currently holds exactly "+code". Once I swap the formatting, so countryNameText gets the plain country and countryCodeText gets the formatted code, the label holds the formatted text. Reading it back would feed that display text into countryCode, which is probably used when the registration goes out.

So I stop using the label as the data source. I build countryCode from account.countryCode when account is non-null and the code is non-zero, and otherwise use an empty string. That matches the no-selection branch, which clears the labels and shows the no_select_country hint. A test should check that, with a stored code, the code label shows the formatted text while countryCode stays "+code", and that with no account or a zero code countryCode is empty.